The date picker's callback interface still uses time-picker names: the set callback is onTimeSet, with a first parameter documented as an hour, and the clear callback is onHourSelected. Every listener relies on these misleading names. The callbacks should be named and documented for what they do, reporting the picker's view id and the chosen date or a cleared field, so listener code reads correctly.

MyDatePickerNew calls listener.onTimeSet(viewId, a clone of the date) when a date is picked, and listener.onHourSelected(viewId) from clearDate. The TimeListener javadoc says onTimeSet delivers the hour and calls its first parameter hourOfDay, yet callers always pass the picker's viewId and a Calendar holding a day. The names probably came from a time-picker listener and were never corrected. That is why the implementations name the first parameter hour, id, flag, type, requestId or hourPosition. In this activity the dob and doj callbacks clear the employee field on onHourSelected, which reads as if selecting an hour wiped the date.

I am renaming the methods in place to onDateSet(viewId, date) and onDateCleared(viewId), with onDateCleared kept as a default no-op, rather than adding a second interface next to the old one. Every implementor has to move together: this activity, HolidayActivity, ApplyEarlyPermissionActivity, ApplyLatePermissionActivity, ApplyTourActivity, GeoPunchListener, UserGeoPunchesFragment, PunchSettingsFragment and EmployeeBasicInfoFragment. SwitchDispatcher.dispatchTimeSelected becomes dispatchDateCleared. Other listeners probably need a check too. The behaviour does not change. A test should confirm that picking a date sets dob and doj, and that clearDate resets them to null.